The volume popup in the music card only follows the main activity's volume reports the first time it is opened. After it is dismissed and reopened, the seek bar stays where it was left and no longer moves when the volume changes, for example with the hardware keys. The seek bar should show the current volume every time the popup appears and should keep tracking volume changes for as long as the popup is visible, on every opening.

Today the listener that moves the popup's seek bar is created and registered on mainActivity through setMainSoundVolueChangleListener only inside the branch that builds the PopupWindow the first time. The existing comment says dismissing the popup clears the listener. So after the first dismissal nothing registers it again, because later opens skip the construction branch and go straight to showAtLocation. The seek bar also keeps whatever progress it had when it was last shown, so it can be stale against the real volume.

I plan to keep a single listener instance in a field, soundListener, created once alongside the popup. Then, on every show and outside the construction branch, I re-register it and set the pop_sound_seekbar progress from mainActivity.currentSound. I do this instead of building a new anonymous listener on each click because the listener only needs the seek bar reference, which stays the same across shows. Rebuilding the whole popup would be wasteful. The dismiss path stays as it is and still clears the listener. A test should open the popup, dismiss it, change the volume, and reopen it. It should then check that the seek bar matches currentSound and that a later volume report still moves the seek bar.